When a seller's JSON has no "sellerdistance" value, or the value isn't a number, the seller's distance shows as "0m". It should show "未知" (unknown). Showing zero misleads users into thinking the seller is right next to them. The seller list parsing and the other seller parsing path both need the fix.

Both places in Seller that read "sellerdistance" use optInt. optInt returns 0 when the key is missing or can't be parsed, so sellerDistance is never null, even though it is an Integer. The existing comment even notes the outcome: the display shows "0m" instead of "未知". Judging by that comment, the display code probably already treats a null distance as unknown, so I only need to hand it a null at the right time. I still want to confirm that the display does this. Checking has("sellerdistance") would cover a missing key. It would not cover a non-numeric string, which optInt still turns into 0.

Instead I will read the value with optDouble. It returns NaN for both the missing case and the unparseable case. NaN becomes null, and any other value is cast to int. That also keeps fractional distances, which get truncated like before. Both parsing paths get the same treatment, and the outdated comment gets rewritten. Tests should check three cases: a missing key and a non-numeric string both give null, and a numeric value such as 120 or "120.7" gives 120.